The shared helper class in d.b.k is named just `r`, so calls like `r.parseResponse` and `r.parseVideos` tell a reader nothing. It also clashes visually with the response type `e.g.c.r`. The helper should carry a descriptive name that callers use, with behaviour unchanged.

In LanguageFindCallback.onResponse, the response body goes through d.b.k.r.parseResponse. Only when getResult() is true and the response code equals "1", ignoring case, does it call d.b.k.r.parseVideos on response.body().a() to build the list. The class name `r` gives no hint of its role. It sits right beside the generic type e.g.c.r, which makes the callback hard to read. The same helper is also used for ad type, layout managers and the Retrofit instance in other places. Renaming the class to AppHelpers, rather than adding a wrapper around `r`, keeps a single entry point and avoids leaving two names for the same thing.

The rename only works if every caller changes together. That includes the other paging callbacks and the activities that import d.b.k.r for getAdType, verticalLayoutManager and getRetrofit. I still need to search the rest of the project for leftover references. The e.g.c.r response type is a different class and must stay as it is. Behaviour should not change, so a test should check that a success response with code "1" still fills the list and that a failed response leaves the list unchanged.